The third argument of getPathFromURI is named localPath, but it is never treated as a path. It only decides whether content with no provider file path is copied as an image or as a video. The name misleads callers about what to pass. It should describe its real role, with behaviour left exactly as it is.

Today getPathFromURI returns null for a null URI. For content URIs it tries the provider's DATA column first. When that yields an empty path, it opens an input stream and passes localPath to AttachmentUtil.isImageAttachment and isVideoAttachment. An image is decoded into a Bitmap and written to a temp file. A video is copied with createVideoFileFromStream. Anything else copies nothing and leaves the path null. The argument is a classifier, and judging by the helpers it feeds, probably a MIME type. Calling it localPath invites callers to pass a filesystem path, which would likely match neither check and quietly return null.

I'm renaming the parameter to mimeType and updating the Javadoc and the inline comment to match. I'm not changing the AttachmentUtil checks or adding extra type detection here, because the goal is only to make the contract readable. Java arguments are positional, so callers compile unchanged. I still want to check what each caller actually passes, in case any of them hands over a path. A test should confirm that, when the DATA column is empty, an image MIME type produces a temp image file, a video type produces a video file, and any other type returns null.